Screens built on Material 2 components, such as the Scaffolds, ignore the app's dark palette. They fall back to Material 2's default light colours, so backgrounds and surfaces look wrong next to the Material 3 parts. All screens should show the same dark RemixLive colours.

RemixLiveTheme currently wraps content only in the Material 3 MaterialTheme, using the RemixLiveColors dark color scheme and RemixLiveTypography. The screens also use Material 2 components, such as the Scaffolds. Material 2 components read their colours from androidx.compose.material's own MaterialTheme, which the app never provides, so they get the library's default light colours. Migrating every Scaffold to Material 3 would be a larger job. The cheaper fix is to also provide a Material 2 theme from the same root, with a darkColors palette that mirrors the existing mapping.

I nest the Material 2 theme outside the Material 3 one. That keeps the Material 3 call unchanged, and both themes cover the whole content. The Material 2 palette copies the Material 3 one: primary and onPrimary, background and onBackground, surface and onSurface, using the same constants. Any other Material 2 slots probably keep darkColors defaults. The project probably needs the Material 2 dependency declared, which I should check. A screenshot or UI check should confirm that a Material 2 Scaffold's background matches FillGrey0.